On a product's detail page, tapping the first-purchase deal banner ("첫 주문이면 누구나 최대 35% 할인") opens the deal page. The loading spinner that the product page raised for it is never taken down, so pressing back does not behave as it should. Back on the deal page should close that page and return the user to the product's detail page. Users who open the deal and then go back should not be left stuck behind a spinner.

When the banner is tapped, the product detail screen shows a spinner while it starts DealEventActivity. Nothing lowers that spinner once the deal page is up. It probably stays attached to the screen beneath, so back is taken up by that dialog, or the user comes back to a screen still busy. The deal page is the only place that knows when it is ready, so I want it to lower the spinner its opener raised. Back then belongs to the deal screen and finishes it. Having the product screen hide the spinner just before it starts the deal page would be simpler, but the spinner would then vanish before the deal has loaded. I still need to check how the deal page gets hold of that dialog or its owner. Dismissing it must not throw if the opener has already gone.

The test goes in StandInAnswersStartTest. It signs in as user5, opens goods-view?no=27 by link, and closes the notice popup only if "닫기" is present. It taps the banner and asserts DealEventActivity is on top. It presses back and asserts ProductDetailActivity is on top, with the screen's texts as the failure message. The Walk now keeps any exception the main thread does not catch and ends the walk with AppClosed. So if lowering the spinner crashes, the test fails at that point instead of passing on a dead app.